Tidy up a few confusing spots in the main activity, with no change in behaviour. The helper that shifts the news panel builds a layout params object and then throws it away straight after. The menu click handler calls toString on a value that is already a String. The feed-loading task keeps a list called "titles" that actually holds item descriptions. These mislead anyone reading or maintaining the code, so the code should say what it really does.

In manuallySetActivityLeftMargin I assign params to null, then build a fresh RelativeLayout.LayoutParams with FILL_PARENT for both dimensions, then overwrite it with newsTitleListParent.getLayoutParams() cast to RelativeLayout.LayoutParams. The first two assignments have no effect, because only the object returned by getLayoutParams is used for the margin setup below. I can declare params and assign it from getLayoutParams in one statement. The behaviour stays the same. The cast still assumes the parent is a RelativeLayout, just as it does now. I am not adding a null check, because the current code does not have one and this cleanup should change nothing.

In the menu click handler, heading is set from newsOption.get(pos).toString(). I believe newsOption holds Strings, so the toString call adds nothing. I should check its declared type before dropping the call. If it is a raw List, the plain assignment will not compile. If it is not a List of String, the call actually converts the value. If it is a List of String, removing toString keeps behaviour identical, except that a null element no longer throws.

In the NewsFeed AsyncTask, the field titles is filled from msg.getDescription() for each Message. The name invites someone to feed it where real titles are expected. I am renaming it to descriptions everywhere it appears: the declaration, the allocation, the add loop, and the null and size checks in the post-execute code. The rest of onPostExecute may also read this field, for example in an adapter, so I need to update every reference in the task, or the build will fail. No test really applies beyond a smoke check. The news list, the empty-feed view, and the menu's left margin should all behave exactly as they do now.